The GIF helper's public API has confusing names, and the confusion spreads to every caller. The static size and frame-count cache is called GIFHaveCount. The singleton accessor is getmyGIFHelpInitialize. The frame loader is LoadGifBitmapwhat, and its frame argument is named "what". The pending-callback map is loadingwhat. None of these names says what the thing holds or does, so people misread the text view, the messages activity, the attachment panel and the tests. I want clear, conventional names that describe each member, with behaviour left exactly as it is.

At present myGIFHelp keeps a public static HashMap called GIFHaveCount. It maps a GIF path to a gifInfo that holds count, width and height. The text view reads this map in several places. When it lays out a message it checks the map and, on a miss, decodes the file once to fill it. When it draws, it reads height to decide whether a GIF falls inside the visible band between -imgHeight and MessageView.height. The recycling pass reads the same height. The helper is reached through getmyGIFHelpInitialize, and frames are fetched with LoadGifBitmapwhat(path, callback, what). That method reduces "what" modulo the cached count, or uses 0 when it is negative, and builds a key of path + "&&" + index.

The names hide what these members mean. GIFHaveCount suggests a counter, but the map really caches per-GIF metadata. "what" is a frame number. loadingwhat holds callbacks that are waiting for a decode. getmyGIFHelpInitialize is just a lazy singleton accessor, although its first call does extra work: it builds the main-thread handler and scans the gif folder. So I am renaming them to gifInfos, getInstance, loadGifFrame with a frame parameter, and waitingCallbacks. Inside loadGifFrame, lastindex becomes frameCount, mwhat becomes frameIndex, and what_load becomes frameToLoad.

I considered going further, for example hiding the map behind accessor methods or stopping callers from reaching into a public static field. That would change the API surface that the text view, the application reset hook and MediaTest depend on, and it mixes a behavioural redesign into what should be a pure rename. I am keeping the field public and static and changing only its name. That way every caller changes in a mechanical way, and a reviewer can confirm nothing else moved.

Behaviour must stay identical. The modulo wrap stays. The negative-to-zero clamp stays. The cache key format stays path + "&&" + index. The dedupe of concurrent decodes through the callback map stays as it is. The text-view comments that tell the reader this map must already hold the path, because initPosition fills it while measuring, need their wording updated so they name the new map. The comment in the helper about count being read directly from the map also needs updating, including its worked example, which now reads frame=7 with 5 frames giving frame 2. The invariant itself does not change: looking up a path that was never registered would still fail on the null entry. I am not touching that here.

Every reference has to move together, or the build breaks. In the text view that means the draw loop, the first-frame path, the recycling pass, the drawgifFirst fallback that calls the loader with frame 0, and the layout code that both checks and fills the map. Outside the text view it means ZndxMessages.onCreate, MessageAttachment.showFaces, the test application's reset (which clears the map), and MediaTest. MediaTest checks the registered count for gif1, puts a foreign path into the map, and loads a frame through the renamed method. I should also search the project for any other use of the old names, such as other views or adapters, because this is probably not an exhaustive list.

For tests, the existing MediaTest assertions are enough if they pass unchanged apart from the names. They check that gif1 is registered with 2 frames after the startup scan, and that loading a later frame returns a bitmap different from the first. The reset in the test application has to clear gifInfos so that state does not leak between tests. A compile of the whole project will confirm that no stale reference to the old names remains.